The provider classes that supply app dependencies through AppComponent implement an unclear marker interface, qe.a_2, and call a cryptically named null check, Preconditions.c. The aim is for these providers to read plainly and match the project's readable naming, while behaving exactly as they do now.

Right now PubNubClientFactoryProvider implements qe.a_2 and wraps the result of appComponent.providePubNubClientFactory(appRepository, platformServices, session) in Preconditions.c. Nothing in the class uses a_2. The static method has no instance state, so the interface adds no behaviour I can see. The name c says nothing about what the call checks. I am switching it to Preconditions.checkNotNullFromProvides, which names the intent: the module method must not return null. I am dropping the interface and its import rather than renaming a_2, because that gives a clear gain now. Whether anything still depends on a_2 needs a look.

The same pattern runs through the sibling providers, including PostUpdatesListenerProvider, GsonProvider and MusicApiProvider, so I am changing them all together to keep them consistent. I need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import and that it keeps the same non-null contract. The javadoc still says Preconditions.c, so it will go stale and should probably be updated. A test should pin that each provider returns the component's value unchanged and still rejects a null result.